The multi-select action mode on the transaction list no longer fits the app's current component and data-access API. It still refers to older names for the host component type, the licence-status type, the error toast helpers and the transaction DAO method that writes back a duplicated transfer row. The list screen should keep working as it does today: it hides the paid-only menu items for free users, shows the error messages it shows now, and duplicates transactions and transfers correctly. It should do all this against the types and methods the rest of the app now uses.

Today `TxListActionCallback.getComponent()` casts the host activity's component to `AppState`, but every call site immediately recasts the result to `AppComponent2` anyway. The menu setup and the action handler cast the component's `license` field to `ProStatus` before calling `isFree()`. The duplicate path reports the limit through `ErrorToaster.showError`, and the paid-feature guard calls `ErrorToaster.showProRequired`. When a transfer is duplicated, the second row goes through `TransactionDao.moveToInstance`. Sibling classes such as `TxDetailFragment` and `DrawerController` are being moved onto `AppComponent2`, `updateTransaction` and related names, so this callback is left out of step.

My plan is to have `getComponent()` return `AppComponent2` directly. The existing recasts then become harmless, and I can leave them alone to keep the edit small. The licence cast moves to `PurchaseManager`, the type that the `license` field now probably holds. The two toast calls move to the overloaded `ErrorToaster.show`: one with the string resource for the max-transactions error and one with just the activity for the paid-feature message. `moveToInstance` becomes `updateTransaction` with the same three arguments (transaction, account id, flag). That matches how `TxDetailFragment` now saves an existing transaction.

I am not adding a fresh abstraction for the component, because the other files already settle on `AppComponent2`, and diverging here would only multiply casts. Several things still need a look. I need to confirm that `updateTransaction` keeps the old semantics for the `lastItem` flag. I need to check that the activity-only `show` overload really displays the paid-feature message and not a generic one. I also need to check that `PurchaseManager` is what `AppComponent2.license` holds at runtime. Otherwise the cast fails, and the try block around the menu setup only logs and leaves every item visible. The second check in the action handler exists for exactly that case.

A test should pin down four things. A free licence hides the export, reconcile and change-category items. A paid licence keeps them. Duplicating past the row limit shows the max-transactions message. Duplicating a transfer inserts both rows, links their `createdAt` fields to each other and increments the counter by two.